MediaPlayerPool is not safe when players are requested and returned from different threads at the same time. Players can be lost, handed out twice, or the lists can be corrupted. Handing out and returning players must stay consistent under concurrent use.

Right now requestPlayer checks pool.isNotEmpty(), then does removeAt(0) and adds to inUse. The return path resets the player, removes it from inUse and adds it back to pool. None of this is guarded. If two callers request at once, both can pass the emptiness check and race on removeAt(0), which can throw or hand out one item twice. A request that runs alongside a return can corrupt the underlying lists. The check and the removal have to happen as one atomic step, and so do the two list moves on return.

I'll synchronize both paths on the pool object instead of making the method or the whole class synchronized. That keeps item.player.reset() outside the lock, so a slow reset doesn't block other requesters. It also keeps the structural change small. I still need to check whether any other code in the class touches pool or inUse, because those accesses would need the same lock. A test should have many threads request and return players concurrently, then assert that no item is handed out twice and that the total count across pool and inUse stays constant.